The Robolectric test classes leave their activities open, and those screens' backend calls can still be pending when a test finishes. Leftover calls or screens from one test can then leak into the next one. Every test should finish its screens' calls and close them before the next test starts.

Right now, LogoutJobsTest and its sibling classes (StaffHomesTest, SignInJobsTest, RegistrationJobsTest, VisitorJobsTest, PushJobsTest, SecurityJobsTest) open activities and never tear them down. Several of them build screens directly with Robolectric.buildActivity(...).setup(). Whatever a screen has started, such as API calls answering on the main looper or dialogs, can still be running when the next test begins. Per-test cleanup would copy the same logic into every method, so I'll put it in a shared TestSupport.end() and call it from a JUnit @After hook in each class.

For end() to find the screens, they have to be opened through something that records them. That means the direct buildActivity calls in the sibling classes switch to TestSupport.open, and the unused Robolectric imports get removed. LogoutJobsTest only needs the @After hook and its import. The main case to cover is a test that fails partway through: @After still runs then, so its screens still get closed. A check should show that a test's pending calls can no longer affect the next test in the same class.